The shape "Thing" entries, such as the warning-sign triangle, still import ShapeItem from app.games.core.model and assign its old field names (imageResId, soundResId, effectResId, colorCode, blankImageResId, bitmapImageResId). The shared model now lives in app.games.model and uses different field names. These entries need to follow the model so the shapes game builds and keeps showing the right images and sounds.

WarningSignTriangleItem extends ShapeItem, and its constructor fills in fields on the base class. It sets the triangle warning-sign drawable, the triangle phonic sound, the page-flip effect, a red colour code, and the triangle blank and bitmap images. All of this assumes the model is in app.games.core.model and uses the older field names. ShapeItem is probably being moved to app.games.model, with its fields renamed to imageRes, soundRes, effectSoundRes, colorHex, blankImageRes and bitmapImageRes. If so, this class will not compile until it matches. I will only change the import and the left-hand side of each assignment. Every value stays as it is, and so do type, shapeName, category, caption and selected.

I am not adding compatibility aliases to ShapeItem. That would keep two names for each field. The sibling items (GatoSquareItem, ClockSquareItem, SteeringCircleItem and the rest) need the same update, and I still need to check any readers of these fields. A good test builds WarningSignTriangleItem and checks that imageRes, soundRes, blankImageRes and bitmapImageRes hold the triangle resources, and that colorHex is "#FF0000".